Several fragments and an adapter still cast the result of every findViewById call by hand, for example to a LottieAnimationView, RelativeLayout or WebView in the level-choosing screen. The casts are redundant, so lint and the IDE flag them. They also clutter setup code. The lookups should read cleanly, without those warnings, while behaving exactly as before.

In ChooseLevelsFragment the loading animation, the back button and the web view are each fetched with findViewById on the inflated view and then cast explicitly. The same pattern appears in CoursesListFragment, MainCoursesFragment, LevelsFragment and CoursesAdapter. The cast is probably left over from when findViewById returned a plain View. With the generic signature that current SDK and support libraries provide, the target type is inferred from the assignment, so each cast is redundant and draws a warning. I'm dropping the casts and keeping the declared types as they are, so the type still comes through inference.

There is no change in behaviour. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. I'm not introducing a helper or switching to view binding, because that would reach well beyond a cleanup. One thing still needs a look: the project's compileSdk or library versions must actually provide the generic findViewById, or these sites won't compile. No new test is needed beyond the existing screens still inflating and wiring their listeners correctly.